The main screen's bottom tabs are 实名制, 项目, 应用 and 我的, so the contacts screen (browse by department, search by name) cannot be reached from them. Users want a 联系人 tab right after 实名制, so contacts are one tap away.

MainActivity builds its tabs by appending a fragment and a title to two parallel lists: MessagesFragment as "实名制", then ProjectsAnalysisFragment, ApplicationFragment and presumably MineFragment after it. LinkmanFragment already exists in the Linkman module, but nothing in MainActivity creates it. I'll import LinkmanFragment and add it with the title "联系人" as the second entry, straight after MessagesFragment. Both lists must get the new entry together so that each title still sits at the same index as its fragment. Putting it second, not at the end, keeps it beside the messages tab. MessagesFragment stays first, so the launch tab is unchanged.

Inserting at index 1 moves the later tabs along by one. Code that picks tabs by index, such as setPosition calls, needs a look. In the tests, the projects tab moves from 1 to 2 and the application tab from 2 to 3. MainWalkTest's expected titles and fragment classes need the new entry in second place, with a count of five. LinkmanTest should stop hosting the fragment in a bare activity. It should log in, open MainActivity, check that tab 1 reads "联系人", select it, and confirm getFragment() returns a LinkmanFragment before running the department checks.